The search results adapter is tied to the dedicated conversation-click handler type in the caller package. Other callers in the app pass their click callbacks through a shared, general-purpose callback type, so this adapter is the odd one out. The adapter should accept that shared callback type, so that every screen wires callbacks the same way and the special-purpose handler can eventually go away.

Today SearchResultAdapter takes a ConversationClickHandler as its third constructor argument and imports it from the caller package. Probably that handler gets turned into, or stored as, the onConvClick Function1 field that fires when a conversation row is tapped. I want the constructor to take CallbackDispatcher, from the same caller package, instead. The parameter name conversationClickHandler and the rest of the constructor stay as they are, so the body only needs that the new type exposes the same kind of callback the old one did. I still have to check that CallbackDispatcher offers an equivalent method or can be adapted to Function1 the same way. If it can't, I'll need a small adjustment inside the constructor.

Changing the type, not adding an overload, keeps a single clear entry point. Every place that builds SearchResultAdapter, probably the search screen, has to pass a CallbackDispatcher now, and those call sites change along with this file. A test should confirm that tapping a search result still calls the supplied callback with the correct conversation.